The state-saving pager adapter class is called `MyFrageStatePagerAdapter`, which is a misspelling. It is hard to search for and looks careless wherever it appears. It should carry a correctly spelled name across the adapter file, the ViewPager extension helper and the job-details screen, with no change in behaviour.

Right now the `defAdapter` extension on `ViewPager` builds a `MyFrageStatePagerAdapter` from the fragment manager and fragment list before it sets `offscreenPageLimit` and the current item. `JobDetailsSlideActivity` lazily creates the same adapter for `mPagerAdapter`. The adapter itself is a `FragmentStatePagerAdapter` over a fixed list that resumes only the current fragment. "Frage" is a typo for "Fragment", so I'm renaming the class to `MyFragmentStatePagerAdapter` and its file along with it. I considered a typealias to keep the old name working, but it would leave the typo in place, and a direct rename is simpler.

Every import and constructor call has to follow. That covers this extension file and the activity's import, property type and initializer. I still need to search the project for any other users. In the activity, `isLogin` names its lambda parameter `black`, which is also a typo for `block`. I'm fixing that while I'm there, which is safe unless a caller passes it as a named argument, so I'll check. Nothing about paging or fragment lifecycle changes. A clean compile, plus a quick check that the pager still shows its pages, covers it.